The attendance approval test opens the list through the router with displayName=Approvals and then opens a request's detail. It only checks page content, never the action bar titles. A list titled from displayName and a detail titled with the request's subject should both be covered, so a title regression gets caught.

Right now the test routes zl://attendance/approval?displayName=Approvals into MyAttendanceApprovalActivity. It waits for "Leave on Friday" to appear and clicks the first ListView item. Then it builds AttendanceApprovalDetailActivity, waits for "Manager approves" and checks "Fever". Last, it checks the requestId sent to listApprovalLogAndFlowOfRequestByScene. The title the user reads in the action bar is never checked. A dropped displayName extra or a detail screen with a generic title would still pass.

I'll read getSupportActionBar().getTitle() on each screen once its content is loaded. For the list I expect "Approvals", taken straight from the route parameter. For the detail I expect "Leave on Friday", the subject of the clicked row. The detail title might only be set after the request returns, so I put that check after the waitFor. getTitle() returns a CharSequence, so I compare its toString(). A null title, meaning no action bar, would make the test fail.